The common gRPC query adapter no longer lines up with the table framework it extends. The framework now hands cells and row data that can be absent, exposes the header colour through its style object, and gives headers through an accessor. The adapter still expects non-null cells and rows, reads the old style member and uses the old headers property, so it no longer matches the framework. It should match the framework again, with unchanged behaviour: same header colour, same header text rules and same default text colour. Every query screen depends on this adapter.

The adapter's view-creation and binding overrides take `cell: GRPCTableModel.Cell` and `rowData: P` as non-null. All four just forward to `createCellView` or `bindCellView`, and neither of those receives the cell or row data. The header view's colour comes from `getStyle().headerTextColor`. Header binding falls back to `tableModel.headers` when `getHeaderTexts` returns null. `getTextColor(row, column, rowData: P)` returns `R.color.hx_base_text_dark_color`. The framework underneath has probably changed shape: the base hooks pass nullable cells and rows, the style is a property with `headTextColorRes`, and the model's headers come from `getHeaders()`. The other files moving from get/set calls to properties and back point the same way. So these overrides no longer match, and the old members are no longer there.

The fix is to follow the framework's new signatures exactly, not to adjust it. I make `cell` and `rowData` nullable in all four overrides. Nothing in these bodies dereferences either one, so no null handling is needed here. Keeping them non-null and casting at the call site would just move a possible crash into the framework. I change the style read to `style.headTextColorRes` and the header fallback to `tableModel.getHeaders()`. Both keep their current meaning. Subclass header texts still win, a null list still gives empty text, and a list that is too short still throws on `get(column)`, as the existing comment says.

`getTextColor` is open, so its `rowData` becomes `P?` to match what callers now pass. This breaks every subclass override that declares `P`. Each of those has to change its signature and decide what to do for a missing row instead of assuming one is there. I still need to check the subclasses and any call sites. The same applies to subclasses overriding the four create/bind hooks with the old non-null types.

A test should cover the header colour resource coming from the style. It should cover model headers being used when `getHeaderTexts` returns null, with empty text when both are null. It should cover create/bind being called with a null cell and null row data without crashing. It should also cover `getTextColor` still returning the dark base colour for a null row.